The request helpers signal state to the handler with bare integers (1 for start, 4 for failure, 6 for completion). Readers cannot tell what each message means, and a typo silently breaks the callback flow. These codes should be referenced by name, consistently, across all helpers.

Right now agentAlive posts message 1 to mHandler before handing queryAgentAliveSync to StThreadPoolUtil. Then queryAgentAliveSync posts 4 if the ServiceImpl result is null, and otherwise posts 6 carrying the AgentAliveResult. The same 1/4/6 pattern repeats in OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and the other helpers. So each helper silently relies on the handler agreeing on what those numbers mean. I will refer to the handler's named codes START, FAILURE and COMPLETION on BaseHandler. That keeps the meaning next to the code that dispatches on it. Defining a private copy in each helper or in BaseHelper would split that meaning into two places.

I still need to confirm that BaseHandler.START, FAILURE and COMPLETION exist with values 1, 4 and 6 and are visible from every helper. Then the messages stay the same at runtime, and only readability changes. Other helpers not touched here should get the same sweep. A test should check that a null service result delivers FAILURE and a non-null one delivers COMPLETION with the result object, both after START.